Null-value reporting across the meeting and whiteboard UI code goes through `ErrorReporter.reportNull`. It should go through the shared `ThrowUtils` helper in `us.zoom.libtools.utils` instead, so that all null checks use one reporting utility. The current behaviour at each call site must stay as it is.

In `ZMWbCanvasLogic`, the export callback checks `fileName2Bytes`. If it is null, it calls `ErrorReporter.reportNull("getExportFile")` and returns. A null name or null bytes are dropped silently, and so is an export without storage permission. Many fragments and sheets use the same pattern, with tags such as "ACTIVE_VIDEO_CHANGED" and "CMD_AUDIO_STATUS". The aim is to route every one of these through `ThrowUtils.reportNull`, which keeps the same one-string signature. I am not redesigning how nulls are handled.

The change is a mechanical swap. In each file I replace the import and the call, and I keep the tag string and the early return exactly as they are. That includes reused tags like "CMD_ROSTER_ATTRIBUTE_CHANGED_FORALL". I am not touching the name and bytes branch or the permission branch, so the silent drops stay as they are. I still need to check whether `ThrowUtils.reportNull` might throw in debug builds, because that would change how these callbacks behave. I also need to confirm that no `ErrorReporter` imports are left. A test should pin down that a null pair still reports once and returns, and that no export happens.